The import of StringUtils from the card-reader library sits in the middle of the android.* imports in this class, and in a companion utility class too. It looks like a stray automated insertion and breaks the grouping. It should sit with the other com.nortalor imports so the import blocks read cleanly.

Right now com.nortalor.cardreader.eslinklibruary.utils.StringUtils is imported between android.app.Activity and android.app.PendingIntent. That wedges a library import into the platform block. It compiles fine, so behaviour is not at stake. The cost is readability, and every later import optimization or IDE reorder will churn around it. The companion utility class has the same misplacement right after android.app.Activity, so I'm fixing both together.

In this file I'll move the line into the existing com.nortalor.cardreader.eslinklibruary group, next to CardreaderUtil and Enums.CardType. I'm not resorting the whole file, because that would bloat the change and hide the intent. In the other file the line goes after the versionchecklib imports, before java.util. No code references change, since the fully qualified name stays the same. There is nothing meaningful to test beyond the build still compiling and StringUtils still resolving in both places.